Building a WebHost right now also puts its dialog on screen over the game, so a host can't be set up ahead of time and kept hidden. Constructing one should only prepare the dialog and its JavaScript-enabled WebView, and leave showing it for later.

At the moment the constructor posts a Runnable to the UI thread. That Runnable creates a Dialog with the given style, sets the layout, finds R.id.webview, turns JavaScript on, installs a plain WebViewClient and then calls dialog.show(). The dialog lives only in a local variable, so once it is built nothing else can reach it. The cause of the problem is that final show() call. My plan is to drop it and keep the dialog in a field, m_Dialog, so the host keeps a handle on what it built. I also need to reword the class comment so it no longer claims the dialog is shown over the game.

Construction still happens on the UI thread. That means m_Dialog stays null until the Runnable has run, and anything that later shows the dialog has to allow for that. Nothing in the class shows the dialog now. Callers that used to rely on the automatic show, probably Kernel.createWebHost and FeaturePack's internal browser, still need a look. The tests read m_Dialog by reflection and assert that the WebView inside it has JavaScript enabled, so the field name has to stay exactly m_Dialog.